If someone leaves the registration screen while their sign-up request is still in flight, the late reply reaches a screen that no longer exists. It should be dropped quietly, without a crash, and the sign-up should still go through so the verification code arrives.

Today the register fragment sends the sign-up and lets the callback update the screen when the answer comes back. It probably dismisses a progress dialog, shows a message or moves on to the next step. If the activity has been paused, stopped and destroyed in the meantime, that work runs against a detached fragment and probably throws. I plan to make the callback check that the fragment is still attached before touching any UI. I do not want to cancel the call on destroy. The user has already pressed register, so the server should still create the account and send the code. Dropping only the UI work keeps that behaviour. Login has the same exposure when its request fails, so its failure path gets the same guard.

For the test, I drive RegistrationActivity with a Robolectric ActivityController and switch to page 3. I fill in the phone number and email, press registerBtn, and then destroy the screen. A new AppTest helper, waitForCalls, binds the shared BaseServiceImpl through Spork. It waits until the OkHttp dispatcher has no running calls and then idles the main looper, so the late callback actually runs. The test must not crash, and verificationCode for the email must still succeed. The login counterpart stops ClinicServer so the call fails, destroys the screen, restarts the server in a finally block, and asserts that the user is not marked as logged in.